The BLE reader code uses method names that say the opposite of what the methods do, and this keeps confusing readers. The completion check answers whether a reader session is currently open, not whether an operation has finished. The scanner's open and close callbacks report that scanning started or stopped, not that a session opened or closed. The connection callbacks signal that readers came into or left range, not a BLE connection. Every name should match the behaviour, and the comments that warn "despite its name…" should become unnecessary. Runtime behaviour must not change.

In the reader controller, isCompleted returns true when activeSession is non-null and open. It carries a comment admitting that, despite its name, it reports an active session. Callers use it as "a session is busy". onConfigurationChanged2 restarts the scanner only when it returns false. The scan-result handler ignores results while it is true. Both open and connectToDevice reply BUSY when it is true. The scanners' isReadyToScan requires it to be false. Every caller reads it as "session open", so renaming it to isSessionOpen on the CompletionCheck interface turns those conditions into plain English without touching any logic.

The listener callbacks onOpen and onClose have the same problem. PlatformBleScanner fires onOpen after startScan succeeds and onClose from the stop task. The controller responds by posting scanningStarted or scanningStopped events and starting or stopping the reader scanner. Calling them onScanStarted and onScanStopped matches what triggers them. It also stops them being mistaken for session lifecycle, which the controller tracks separately through activeSession.

BleReaderScanner's onConnected and onDisconnected toggle readersInRange and restart the scan. They become onReadersInRange and onNoReadersInRange. The onNoReadersInRange path logs "Readers in range, adjusting scan mode", the same text as the other path. I leave that log text unchanged and only update the comment that points at it. I considered inverting isCompleted's meaning instead. That would flip every call site and risk logic errors, so a pure rename is the right choice.

Other things have to change with it. These are interface methods, so every implementer and caller of CompletionCheck, the session listener and ConnectionCallback must be renamed together. The @Override annotations will catch any that are missed. The class doc comments should be updated too, and anything that dispatches onConnected or onDisconnected probably needs a look. A test should pin down that behaviour is unchanged. With an open session, open replies BUSY and scan results are ignored. With no session, a configuration change restarts the scanner. isReadyToScan becomes false once a session opens.